The Hilt base class for LeanbackMoviesFragment is hard to read and maintain. Its superclass, interface, overridden methods, helper calls and field types all carry short, unclear names (t, b, g, m, O, P, Z, n, c, l.d, l.l), so nobody can tell which fragment lifecycle hooks it overrides. The dialog fragments' Hilt bases and the settings fragment base are moving to the real framework and Hilt names, so this one should too. Behaviour should stay the same: wrap the context, wrap the layout inflater, reject a retained fragment re-attached to a different activity, and inject exactly once.

Today Hilt_LeanbackMoviesFragment extends a class called t and implements an interface called b. It overrides m, O, P, Z, n and c, and it keeps its component manager in a volatile field of type g. From the bodies I can tell what each one is. m returns the wrapped context, so it is getContext. O takes an Activity and carries the "onAttach called multiple times" message, so it is onAttach(Activity). P is onAttach(Context). Z takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. n returns a view-model factory through l.l, so it is getDefaultViewModelProviderFactory. c is the double-checked generatedComponent accessor. Once these become androidx Fragment, ViewModelProvider.Factory, FragmentComponentManager and GeneratedComponentManager<Object>, the class reads like every other Hilt fragment base. It also matches the sibling dialog and settings bases that are being converted at the same time.

Two bodies are more than a rename. The Activity overload of onAttach currently writes S = true directly and does not call the superclass. I'll replace that with super.onAttach(activity), which is probably what the flag write was meant to mirror. The inflater hook currently builds from v() rather than from the superclass hook. The VodLanguageFragment base already calls super.Z(bundle), so I'll make this one call super.onGetLayoutInflater(bundle) as well. The inflater and the context are then both wrapped through FragmentComponentManager.createContextWrapper, not by constructing ViewComponentManager$FragmentContextWrapper directly. The re-attach check becomes AppUtils.checkState with FragmentComponentManager.findActivity on the stored wrapper, and the exact message text stays the same.

Inside initializeComponentContext the injection still casts generatedComponent() to RepositoryProvider and casts this to LeanbackMoviesFragment. It then only null-checks the result. The extra cast to IptvComponent inside Objects.requireNonNull goes away, so a component that is a RepositoryProvider but not an IptvComponent no longer throws at that point. I'll check that the sibling bases do the same. IptvComponent is then unused, so its import wants a look. The injected flag is still set before injection runs, so a failure is not retried on a later attach.

I'm keeping the structure rather than rewriting it. The lazy, double-checked creation of componentManager under componentLock stays, with the volatile field. The componentContext null guard stays too, so a second attach reuses the existing wrapper. Collapsing these into an eager field would change when the component is created, and this change is about names, not lifecycle timing. Some comments still refer to c() and to a "g.b comparison". They should be reworded to generatedComponent and findActivity so they don't point at names that no longer exist.

There are knock-on changes. LeanbackMoviesFragment itself and any caller that invoked m(), c() or n() on this base need updating. I also have to confirm that AppUtils exposes checkState and resolveFactory with the same semantics as l.d and l.l. FragmentComponentManager must offer findActivity and createContextWrapper with the signatures used here.

A test should pin down several things. The first onAttach sets up a wrapped context, and getContext returns that wrapper. A second attach to the same activity is accepted. A second attach to a different activity fails with the retained-fragment message. generatedComponent returns the same component on repeated calls and builds one manager even under concurrent first calls. The layout inflater's context is the Hilt wrapper. Injection runs only once across several attaches.